LevelFailedDialog is out of step with the shared ad, toast and analytics APIs that the other reward dialogs are moving to. Bring it in line so it keeps working the same way: continue on a completed ad, show a short toast on failure, and log its show event.

Today LevelFailedDialog's continueWithAd passes an AdCallback that overrides onAdResult. On status 1 it dismisses and calls listener.onContinue. Otherwise it shows R.string.free_color_110 through ToastUtil.show. When the dialog is set up it logs through Analytics.logShow("levelfailed_box"). The shared callback, toast and analytics names are being unified across the app. TimeUpDialog, CoinRewardDialog, TipButtonView and UnlockHelper are all moving to AdCallback.onResult and ToastUtil.showShort, and TimeUpDialog also to Analytics.logDialogShow. This dialog has to follow or it will probably stop compiling.

I keep the change to renames only. The status check against 1, the dismiss-then-notify order and the "skiplevel" placement all stay the same. The remaining work is to look for any other implementers of AdCallback and any callers of the old toast and analytics methods. A test should check that status 1 dismisses and continues, that any other status shows the short toast, and that "levelfailed_box" is logged as a dialog show.